The conversation attachments test finds rows in the group action panel in a fragile way. It scrolls the panel's RecyclerView to its end over and over inside a wait loop. Then it waits a second time until the export row has been laid out. Only then does it look up the gallery and files rows by text under the window's root view. This depends on the list's layout timing and on the screen size. Rows should be found reliably whatever the list shows.

Right now the test grabs the panel's decor view and the `recycler_view`. It polls until `GalleryFileManager` reports one file and the gallery row is found. On every poll it calls `scrollToPosition` to the last item. After that it waits again for the export entry, since the list only lays out at its end once the looper runs. The later lookups for the gallery and files titles use `GroupActionPanelTest.find` on that root. Any row that is off screen simply isn't there. That is probably why a sibling test pinned a tall screen with `@Config(qualifiers = "w400dp-h800dp")`.

I want `GroupActionPanelTest` to offer a helper, `show(panel, text)`. It brings the row with the given label into view and returns that view, so each caller no longer has to scroll and wait on its own. Making the screen taller everywhere would hide the problem rather than fix it. With the helper in place I can drop the size qualifier from the invitation link test too. Here the file-count wait stays as its own condition. I then call `show` for the export row first, which makes sure the panel has been filled all the way to its end. Next come the gallery row and the files row, each clicked through the returned view. The `View` and root handling go away.

I still need to check that `show` works whether the row is above or below the viewport, since export sits after the gallery rows. The test should keep asserting the launched activity types, the grid count of one and the gallery item's remote id.